The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This creates a second source of truth for view IDs. It can drift from the layouts and makes the code harder to follow for anyone used to normal Android resource references. The baking screen and the video screen should get their top bar and lists using the standard resource IDs directly, with no change in behaviour. The top bar titles, layout managers, spacing decorations, adapters and click handling should all stay as they are.

Right now `BakingFragment.initView` calls `getCachedView` with `ViewIds.topBar`, `ViewIds.list1` and `ViewIds.list2`, and `VideoFragment` does the same with `ViewIds.topBar` and `ViewIds.list`. Both files already import `com.lanterel.catin.R`, so the generated identifiers are on hand. Going through `ViewIds` adds an indirection whose only job is to hold view IDs. If its values ever stop matching the layout resources, `getCachedView` returns the wrong view or null, and the cast to `RecyclerView` or `QMUITopBarLayout`, or the first call on the result, fails at runtime. Using `R.id.*` ties each lookup straight to the layout XML.

The change is a plain substitution. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. I'm keeping everything else as it is: the repeated `getCachedView` calls for the same list, the horizontal `LinearLayoutManager` with orientation 0, the single-column and two-column grids, the 14dp `SpaceItemDecoration` spacing, and the `post` on the top bar in `openSelectedItem`. Folding the repeated lookups into one local would be tidier, but it's a separate concern and would make this change harder to check. I need to confirm that the layouts for these fragments really declare `topBar`, `list`, `list1` and `list2`. Otherwise `R.id` won't have those fields, or they'll belong to other layouts.

Other files probably still use `ViewIds` as well, so I'll search the project and convert them the same way. Once nothing refers to `ViewIds`, it can probably be removed. A useful test inflates each fragment and checks three things: the top bar shows "烘焙" or "做饭技巧", each list has the expected layout manager and adapter, and tapping an item still opens its detail or player screen.